A few names in the completeness comparison code are misleading or sloppy and make it harder to read. The accumulator in the store's toString is called "stryng", and the recursive compare helper calls its step index "level", although signal levels are the values being compared. I want the names to describe what they hold and a redundant assignment before a return dropped, with behaviour left unchanged.

In the inner class, toString walks store with an iterator and appends each value plus 120 to a string that is misspelled "stryng". I'll call it "text". In compare(a, b, level, debug), "level" is the index into cutOff and threshold, and the recursion stops once it reaches 7. The doc comment and the toString comment already use "level" for signal levels like -60 or -45, so the same word means two things. Calling the index "tier" matches the doc's "that tier's threshold" wording. Near the top, the method that ends with result = cut(result, 41); return result; can just return cut(result, 41).

This is a readability pass and nothing else. The conditions (tier >= 7, a >= cutOff[tier] || b >= cutOff[tier], Math.abs(a - b) > threshold[tier]) stay exactly as they are. The debug parameter stays even though it looks unused, because the two-argument-plus-debug overload probably calls it. No callers need to change. A test should confirm that existing compare results, such as the doc's -60 vs -66 and -75 vs -77 cases, and the toString output come out the same as before.